The account statement list currently shows each bank row only as its raw text, with descriptions like "Salary" and "Rent" always visible. Each row should instead lead with the amount, digit-grouped (for example 30,000,000), followed by its kind label. Date and description should appear only when the user turns them on under the statement's Display settings command, so the list stays compact by default.

Right now StatementJobTest only checks that the rows in PagedListScreen2 contain "Salary" and "Rent" after the type 9 reply, so it ignores how a row is laid out. The wanted layout starts each row with the grouped amount, then a line of " :" plus string 229 for the kind. Date and description stay hidden until the user asks for them. Other screens are moving toward the same grouped-amount style with a " :" label, such as the payee details and the card-holder confirmation, so the statement should match them. I will extend this test rather than write a new one, because the login, account choice and reply setup are already here and Display settings is reached from this same screen.

The test has to pin down three things. First, by default the text contains "30,000,000\n :" followed by string 229, and "Salary" is absent. Second, command 279 opens OptionSelectionForm; moving down and selecting twice ticks both options, and the left soft key returns to PagedListScreen2. Third, after that the row reads the kind line, then "2026/12/01", then "Salary" in that order, and "Rent" is back. Checking the order matters because date must come before description. Checking that the setting takes effect on return, with no new request, matters too. The later key presses that go on to the search stay as they are.